Presenters disagree on what they call the shared base members. Some use `apiServer` and a `baseView` parameter, others `apiClient` and `view`. The presenters should all use one consistent naming, so the presenter layer builds against the base class and reads uniformly.

Right now `MessagePresenter` takes its view as `baseView` and forwards it to `super`. `sendMessage` builds its request through `apiServer.create(ShopApi.class)`, yet the callback already passes `view`. Other presenters mix the names the other way round. `EvaluatedPresenter` and `PayPresenter` already call `apiClient` but still reach for `baseView`. So at least one of these spellings probably no longer matches `BasePresenter`, or soon won't. I am standardising on `apiClient` and `view` rather than the older names because `view` is already what most callbacks use. Keeping both spellings as aliases in the base class would only keep the confusion alive. I still need to check `BasePresenter` itself to confirm it exposes exactly those two names.

The constructor parameter rename is cosmetic, but it keeps every constructor consistent. The same sweep has to reach `MinePresenter`, `RemitMoneyPresenter`, `EvaluatedPresenter`, `PayPresenter` and probably other presenters too. Behaviour in `sendMessage` must not move. It still calls `getChatUserList` with the same string and still builds the `ApiCallback` with its loading flag `true`. A check should confirm the module compiles and that the callback's error path still reports through the same view.